Results from favourites and from money operations are getting mixed up. In the main view model, the favourites-error request, add favourite, repeat favourite, send money, voucher transfer, change PIN and merchant pay all report into one shared response holder. So a screen watching for favourites errors also reacts to a repeat or send-money result. Add-favourite results also never reach the add-favourite response, even though it exists for that purpose. Favourites-error results and add-favourite results should each reach only their own observers, so screens stop reacting to unrelated operations.

Right now `MainViewModel` keeps a single `apiResponse` `MutableLiveData`. It hands that one holder out from `getVoucherTransfer`, `sendMoney`, `changePin`, `merchantPay` and `getFavErrorResponse`. `getFavouriteError` passes `apiResponse` into `EasyPayModel.getFavError`, and `callAddFav` passes it into `addFavourite`. The comments even admit that `addFavResponse` exists but the add-favourite result is posted to the shared `apiResponse` instead. Anything observing `getFavErrorResponse` therefore gets every repeat, send-money or PIN result as if it were a favourites-error reply. Those payloads mean something quite different. Because `LiveData` hands its last value to new observers, a leftover result from an earlier operation can probably show up the moment the favourites screen subscribes.

One alternative is to keep the shared stream and have each observer filter by request type. That spreads the knowledge of the sharing into every screen and stays fragile. Giving each stream its own holder is simpler. For add favourite, the dedicated `addFavResponse` already exists, so I only need to point `callAddFav` at it. For favourites error, I add a private holder, feed it from `getFavouriteError`, and return it from `getFavErrorResponse`. Repeat favourite, send money, voucher transfer, change PIN and merchant pay stay on the shared `apiResponse`. Separating those is a larger job, and I am leaving it alone here. I will update the doc comments so they stop describing the old sharing.

The risk is in the callers. Any sheet that currently learns about add-favourite results through `getVoucherTransfer` or a similar shared getter would go silent. I need to check that the sheets observe `addFavResponse`, and move them if they don't. `FavouriteActivity` also needs attention now that its error observer only sees its own replies. Its `RuntimeException` retry should reload the list through `getFavourite`. `setupList` should treat a missing `TTlist` or `favList` like an empty list and show the no-favourites card, instead of throwing on `!!`.

Tests should pin down three things. After `getFavouriteError`, the value lands in `getFavErrorResponse` and not in `getVoucherTransfer`. After `callAddFav`, it lands in `addFavResponse` and leaves the shared holder untouched. A value posted by send money or repeat never reaches an observer of `getFavErrorResponse`.